Three bugs in the cell/Wi-Fi helper give wrong results. Distances from the haversine calculation come out too short because the Earth radius is wrong. The station latitude and longitude in the generated JSON come out with comma decimals on devices set to locales like German, which breaks parsing. The connectivity check reports "offline" on a device that has mobile data but no Wi-Fi network info. All three should give correct results whatever the device setup.

The distance routine computes the haversine term and multiplies by 6178.137 km. That is not the Earth's equatorial radius. WGS-84 gives 6378.137 km, so every distance is scaled down by about 3%. The rounding that follows (four decimals, then times 1000 for metres) is fine and stays as it is. Only the constant needs correcting. A test with two points a known distance apart, for example one degree of latitude at the equator at about 111.3 km, should pin this.

The station coordinate JSON uses String.format("%.6f", ...) with no locale. That picks up the default locale, so a device set to a comma-decimal locale emits something like 52,123456. That is invalid JSON, and the extra comma reads as a field separator. Passing Locale.ENGLISH fixes the decimal point. I need to check that Locale is imported, and whether formatCellEntry, which the comment mentions, has the same problem. A test should set Locale.setDefault to GERMANY and check that the output has a dot.

In the connectivity check, the mobile test sits inside the `if (wifi != null)` block. When getNetworkInfo(1) returns null, for example on a device without Wi-Fi, mobile is never looked at and connected stays false. I will move the mobile check out of that block so it runs whenever Wi-Fi is missing or not connected, and update the comment to match. The cases to test are wifi null with mobile connected (should be true), both null (false), and wifi connected (true).